The test helpers that wait for the app, a fixed idle period and waiting until a condition holds, only run work already due on the main thread and then sleep in real time. The Robolectric main-thread clock never moves forward, so anything posted with a delay never runs. Tests relying on delayed UI work stall or time out. Both helpers should let main-thread time pass along with real time.

Today `idle(millis)` and `waitUntil` both call `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`. Under the paused looper, `idle()` only runs tasks due at the current virtual time. Sleeping lets background threads such as network calls progress, but the main looper's clock stays put. So a `postDelayed` callback or a delayed handler message on the main thread never becomes due. I expect the new screen tests to hit this.

I'll fold both helpers' loop bodies into one `step()`. It idles the main looper, sleeps 20 ms of real time for the other threads, then calls `idleFor(Duration.ofMillis(20))` so the main clock moves by the same amount. That keeps the two clocks roughly in step and avoids jumping the virtual clock far ahead. Because each step now ends by idling, the trailing `idle()` after the loop in `idle(millis)` is no longer needed. The do-while still guarantees at least one step. `waitUntil` keeps its 10000 ms real-time limit. A test should show that a main-thread task posted with a short delay runs within `idle` or `waitUntil`.